The injector factories in app.injection2, ScreenSubcomponentFactory among them, implement an unclear interface, cn.a_2.a_3, through a method named `a`. They should implement Dagger's standard AndroidInjector.Factory with its `create` method, so the code reads clearly and works with dagger.android.

ScreenSubcomponentFactory holds a caseId and an AppComponent. Its single method `a(Object o)` switches on caseId and returns a `cn.a_2`. That type, and the `cn.a_2.a_3` factory interface, have unclear names. By role they probably match dagger.android's AndroidInjector and AndroidInjector.Factory, whose method is `create`. Because these names hide that role, readers cannot tell what the factory does.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create`, returning AndroidInjector. The switch body stays as it is. A local rename alone won't work, because `@Override` needs the supertype to really declare `create`. So every sibling factory and every injector it returns must also move to AndroidInjector, or the returns will not type-check. Anything that still calls `.a(...)` on these factories, probably a map-based dispatcher, needs a look. A test should check that each caseId still returns the same injector for its target class.